The view holder in AppListAdapter keeps a checkbox flag that seems to serve no purpose. It is declared after the constructor with a comment about initializer order, which makes readers wonder whether there is an ordering bug. Please tidy this up so the holder's checkbox logic reads plainly.

In the holder's constructor, when `checkboxListener` is set, `checkboxEnabled` is true and `R.id.stub_checkbox` exists, the checkbox stub is set up, made visible, and `checkboxAdded` is set to true. The field is declared below the constructor as `boolean checkboxAdded = false`, with a Javadoc pointing out that field initializers run before the constructor body. That is correct Java, so the flag keeps its true value and nothing is broken. But as far as I can tell nothing reads it. It is a write-only flag whose odd placement needs a comment to explain why it isn't a bug.

I'll drop the field, its assignment and its comment, rather than move the field above the constructor. Moving it would keep a dead flag around. Because other code may still need to know whether the checkbox was added, I'll put a short comment on the earlier `infoLayout` visibility check. That check repeats the exact condition under which the checkbox gets added, so the comment keeps the two in step. A compile of the whole project would confirm that nothing else used the field. Behaviour does not change: the visibility of the checkbox and of `infoLayout` stays the same. A test, if any, should check that rows with and without the checkbox still show `infoLayout` exactly as before.